The shake animation that plays when a wrong passcode is entered is hard to read and maintain. Its nine animators are named animate1 through animate9, so anyone changing the shake has to work out from the numbers which one moves the lock icon, the hint text or the dots, and which one goes right, left or back to centre. The chaining and the listener that refreshes the screen both point at these numbers. The animators should have descriptive names so the sequence can be understood at a glance. On-screen behaviour must stay exactly as it is.

Right now the error branch builds nine ObjectAnimators on "translationX", each lasting 50 ms. Three move lockIcon, hintText and dotsContainer to 50, three move them to -50, and three bring them back to 0. The AnimatorSet plays each triple together. A fourth play call orders the groups through their first members: animate4 comes after animate1 and before animate7. A DelayedRefreshAnimatorListener is attached to animate7, so the refresh runs only after the last step ends.

The trouble is only in the names. The comment says the groups run right, then left, then centre, but animate1, animate4 and animate7 don't say that. Someone editing this could easily attach the listener to the wrong animator, or chain the wrong ones, and nothing would look wrong in review. I'll name each animator after what it moves and where it goes: iconRight, hintRight and dotsRight, then iconLeft, hintLeft and dotsLeft, then iconBack, hintBack and dotsBack. With those names, "play(iconLeft).after(iconRight).before(iconBack)" reads the same as the comment above it.

I did think about pulling out a helper that builds one group per offset, or a loop over the three views. That would change how the set is put together and make it harder to check that the ordering is unchanged. The request is for readability without any change in behaviour, so I'll keep the existing structure and only rename. The targets, offsets, durations, the with/after/before calls and the start call all stay as they are.

There are two references I have to get right. The ordering call has to keep using the icon animators as the anchor for each group, because those are what the with() chains hang from. The listener has to go on iconBack, which is the old animate7, so the refresh still waits for the final centring step. As the comment notes, the digit count is not reset here and only changes when that listener runs or Delete is pressed, so moving the listener to another animator would change how input is blocked. These are local variables, so nothing outside the method needs to change.

Since nothing should behave differently, the useful test is a regression check. After a wrong code, the three views should end at translationX 0. The refresh should happen only after the whole shake finishes, about 150 ms in total. Digits typed during the shake should still be ignored.